The shared fields in ColoringAssets have names that don't match what they hold. The pen colour lives in `colorIndex` and the brush width in `maxUndo`, and other fields are mislabelled too. Readers of the drawing views keep getting misled. The fields should carry names that say what they store, and behaviour should stay the same.

In DrawingPicture, ACTION_DOWN in draw mode sets the paint colour from ColoringAssets.colorIndex and the stroke width from ColoringAssets.maxUndo. The class comment repeats those names. Neither is an index or an undo limit. DrawActivity's applyColor and applyBrush write a colour and a width into them, so the names only mislead. Adding accurate fields and copying values across would leave two sources of truth. Renaming the fields in ColoringAssets and updating every reader and writer keeps one source of truth.

Here that means using paintColor and brushWidth in onTouchEvent and in the doc comment. The same rename has to reach DrawActivity, ImageEditorActivity, GraphDrawActivity, ColorSelectListener and DrawingPicture_ImgEdit. DrawingPicture_ImgEdit also has canvasWidth and canvasHeight swapped, and GraphGridActivity has the screen-size fields to fix. I need to check that every swapped use is flipped consistently. A test should pin down that the stroke colour and width still follow what applyColor and applyBrush set.